The post-race results code is hard to follow because several static fields have misleading names. The 23-slot array that holds the per-race prize, penalty and unlock counts is named as if it held timers. The table that drives the tally screen is named as if it were a menu. The half-second count-up timer and the list of unlock summary rows have generic names. I want these fields renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same. This matters because the tally, award and qualification logic all index into the array by slot number.

The array now called bonusTimers is 23 ints, and resetRace zeroes every slot of it. It is never used as a timer. awardScore adds each prize to slot 0 and copies the final prizeMoney into slot 17. The reward path subtracts or adds amounts to slot paramInt4, increments slot paramInt5 as a count, and credits slot 14 when the bonus applies. The stage-event penalty takes amounts from slot 15 and counts them in slot 16. checkQualification fills slots 19 to 22 with the number of new cars, tracks, upgrades and menu items. In mode 3, resetRace starts slot 14 at 30000. All of these are per-race counters and amounts. The name bonusTimers sends a reader looking for countdown logic that does not exist.

The other names have the same problem. menuRows is not a menu. Each row is a tally line: column 0 is the text id, column 1 is a counter slot shown after text 84 (or -1 to hide it), and column 2 is the slot whose value counts up. frameTimer is set to 2048 whenever a new row is revealed and then runs down by frameDeltaFixed. paintSummary uses it to interpolate the newest value over half a second, so it is a count-up timer, not a per-frame one. activeCount and activeIds hold the summary rows that checkQualification picks: 19 first if any were unlocked, then 22, or else 21. I'll rename these to raceCounters, tallyRows, countUpTimer, summaryRowCount and summaryRows.

I considered splitting the array into named scalar fields. The code depends on indexing by slot number, though. tallyRows stores slot indices in columns 1 and 2, the reward routine takes slot numbers as parameters, and the summary screen works out text ids as 127 + (slot - 19). Separate fields would mean rewriting all of that, with a real risk of changing behaviour. A rename plus accurate comments keeps the slot numbers meaningful and the logic untouched. The existing comments, such as the class doc line about slot 14 being credited 30000 and the note in checkQualification, stay correct as long as I update the identifiers they mention.

I have to rename every reference, including the Javadoc and inline comments that name the old fields. That covers awardScore, the reward routine, the stage-event penalty, checkQualification, updateSummary, paintSummary and resetRace. The fields are static and not private, so I still need to search the rest of the project for uses of the old names. If another class touches them, it must be updated too, or the build will break. I'll leave labelX, lastSec, rowX and the other nearby fields as they are.

There are edge cases to keep intact. The count-up expression must still divide by 2048 after multiplying by (2048 - countUpTimer). The raceType 3 skip for row text 123 must remain. Strip 0 must still end at tallyRows.length + 2 seconds or on a 0xC020 key. summaryRows keeps its size of 3, even though at most two rows are written. resetRace's comment still says "bonus slot 14", which is acceptable, though I could reword it for consistency.

A test, or a manual check, should confirm nothing changed. After a race, slot 17 should equal the awarded prize money. The tally should reveal one row per second and count the newest value up over half a second. The summary should list new cars and then menu items in preference to upgrades. When slots 19, 21 and 22 are all zero, the screen should show message 131 with no rows. A mode 3 start should still credit 30000 to slot 14.